The stock combo's select listener looks up typed text through a lookup that differs from the one behind the combo's own list, while other panels read the same KEY_32 data in assorted ways. Lookups should resolve against the model feeding the combo, so typed text and listed items agree.

Right now StockSelectListener takes the combo's entered text and searches column 1 of the store it gets from getDataStore(FeedConfigurator.KEY_32), using findByKey. The comment in QuoteSummaryPanel says the combo reads from KEY_32 and that this listener looks in "that same store". But the combo is built from getModel(KEY_32), so the two paths differ. If they ever hold different rows, typed text could match something the combo never listed, or miss something it did. A match sets owner.filter's index group to the row's action type. A null match leaves the filter as it is.

I am moving to getFilterModel(KEY_32).findRowByColumns, with the same value array and column 1. This is the single accessor that the combo constructors and the sibling listeners are switching to, and it beats adding one more per-call variant. The null guard and setIndexGroup stay as they are. A test should type a known code and check that the action type reaches the filter, then type an unknown code and check that the filter stays put.